On the change-account screen, a verification code that is present but not exactly four characters long is not rejected. It goes on to the comparison with the captcha instead of showing the "code required" alert. Separately, the timer that delays opening the keyboard is never released after it fires. Both should be fixed so that input validation is reliable and the screen does not leave a timer behind.

The validation chain checks the phone first and then the code with `CheckUtil.isEmpty(valid) && valid.length() != 4`. An empty string always has length 0, so this condition can only be true for an empty input. A non-empty code of the wrong length skips the `valid_null` alert. It then falls through to `captcha.equals(valid)`, which shows a different message. The intent is plainly "empty or not four characters", so the operator should be `||`. Short-circuiting also keeps `length()` from running when `isEmpty` is already true.

The keyboard delay creates a `Timer` and schedules a one-shot `TimerTask` at 200 ms. A `Timer` keeps its own thread alive until it is cancelled. I cancel it from inside `run()` once `showSoftInput` has been called. That needs the local to be `final` so the anonymous class can capture it. I keep the `Timer` rather than switching to a view post-delayed call, because that keeps the change small. A test should check that a three- or five-digit code shows the `valid_null` alert.